Deleting a collected Q&A entry removes whichever row sits at the tapped position when the server replies. If the list changes while the request is in flight, a different entry can disappear. The entry the server actually deleted should be the one removed.

Right now the adapter's onDeleteClick hands doDeleteItem both the row position and the collection id. The id goes to the server, and on a success status the callback calls mAdapter.removeItem(position) using the position captured at tap time. If the list shifts before the reply arrives, that stale index points at another row. For example, an earlier delete might finish first, or the data might reload. The wrong row vanishes locally and the deleted one lingers, or the index may run past the end.

I'll keep the position parameter but stop trusting it. Once the server confirms, I'll scan the groups with getGroupCount and getGroupId, remove the first row whose id matches, and break. That relies on getGroupId returning the collection id, which I still need to confirm in the adapter. If no row matches, because it is already gone, nothing is removed. The sibling collection screens need the same id-based lookup. A test should fire two deletes and complete them out of order, then check that exactly the confirmed ids are gone.